The edit view model carries a set of alias methods that only forward to other members under misleading names, for example handleCompressedImage, decorateBackground, undo and redo. These aliases hide what the calls actually do. Callers, including the image-compression callback, should call the real operations directly, and the aliases should go away.

In EditViewModel, handleCompressedImage(config, thumbnail) does nothing but call uploadContent(config, thumbnail). Other aliases work the same way. undo calls fetchBgCategory, redo calls fetchFontList, applyTemplate calls fetchBgList, decorateBackground calls loadBackground, and getBrushData, getCreateResultData and similar getters return the same LiveData as their real counterparts. applyTheme is actually the brush fetch, so I'll rename it fetchBrushes. I'm deleting the aliases rather than documenting them, because names like undo imply behaviour that doesn't exist. In the compression callback, both the success path and the failure path switch to uploadContent. The comments in that callback still matter. On success the parameter `file` shadows the field and points at the compressed output. On failure `file` is the source file from the constructor.

Every caller of the removed names has to move over, starting with EditActivity's background click, which now calls loadBackground. Callers of applyTheme need to switch to fetchBrushes. Other references still need a grep. A test should pin down that success uploads the compressed file and failure uploads the original.